The random-enchantment picker in SuperTools has a comment above its curse-rerolling loop, and the loop line also carries an end-of-line comment that says the same thing in fewer words. I want that redundant trailing remark gone so the code reads cleanly, with behaviour unchanged.

The method picks an index into Enchantment.values() from Math.random(), and a comment notes that because Math.random() is below 1 the index stays within 0 to length-1. It then loops while the pick equals Enchantment.BINDING_CURSE or Enchantment.VANISHING_CURSE, rerolling each time, and returns the result. Directly above that while, a comment already explains that rerolling continues until neither curse is chosen. The while line itself ends with "// reroll curse enchantments", which only restates that comment and makes the condition line longer.

I'll drop the trailing comment and keep the fuller one above, since it also says the result is never a curse. The condition, the reroll expression and the return stay exactly as they are, so this is purely cosmetic and nothing else needs to change. No new test is needed. An existing check that the method never returns either curse would still apply unchanged.